The factory method on ObservableProxy that turns a Retrofit Observable into a proxy is being renamed to something shorter and clearer, and the pay model still calls the old name. Every request method in PayCommonModel (pay, pay info, recharge info, recharge, and the UpQp pay and recharge calls) has to use the new entry point, or the module stops compiling once the old name is gone. Behaviour should stay exactly the same: each method still returns an ObservableProxy over the api call's Observable.

Right now each of the six request methods in PayCommonModel builds an Observable from the matching api method (postPayResult, postPayInfo, getRechargeInfo, getRechargeResult, postUpQpPayResult, getUpQpRechargeResult) and hands it to ObservableProxy.createProxy. The static factory on ObservableProxy is being renamed to wrap. The name says what the call does: it wraps an existing Observable. It doesn't build anything new. Once that rename lands, every caller of createProxy breaks, and this class holds six of them.

The fix is a straight substitution of createProxy with wrap at each call site. I'm keeping the return types, generic parameters and api calls as they are, so callers of PayCommonModel see no difference. I could keep createProxy as a deprecated alias so call sites can move later. But a half-migrated codebase with two names for one thing is worse than a single sweep. The callers are simple one-liners, so updating them all now is cheap.

Other models and presenters in the project probably also call createProxy, so I still need to search the whole project for remaining references. I also need to make sure the renamed method keeps the same generic signature, so the type inference for BaseEntity of each DTO still resolves. No new test logic is needed beyond compiling. A test that subscribes to one of these requests and checks that the proxied result is passed through unchanged would confirm the rename didn't change behaviour.